Several adapters and views use throwaway names that make the code harder to read. Examples are a cast view holder called holder1, a banner layout called v2, and dialog text parameters called s1 and s2. In WidgetChooseAdapter, the AddButtonViewHolder click listeners also use an AddButtonViewHolder.this qualification that the code does not need. I want these names to say what they hold, and the listener references to read plainly. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance of these bind paths easier.

In WidgetChooseAdapter's bind path, rows whose view type is not 0 cast the generic holder to WidgetItemViewHolder and store it in holder1. That name is then used for every binding access. The header is set GONE at position 0 and VISIBLE otherwise, the icon is loaded at DENSITY_XHIGH from the first AppWidgetProviderInfo, and the label is set. None of that logic needs touching. I only rename holder1 to viewHolder and drop the redundant parentheses around the cast, which matches what I'm doing in AppDefaultAdapter and OptionAdapter. Because viewHolder is a new local declared inside the branch, I should check that nothing else in that scope already uses the name.

In AddButtonViewHolder, the widget, shortcut and header buttons use method references qualified as AddButtonViewHolder.this. The qualification would matter if the code sat inside an anonymous class, such as the listener object just above. These setOnClickListener calls come after that block closes, so they are probably in the holder's own constructor body, where plain this already refers to the holder. I'll confirm that placement before simplifying, because if the calls sit inside an inner anonymous scope, plain this would bind to the wrong object and would probably fail to compile.

The same spirit applies elsewhere: v2 becomes bannerLayout in BannerAds, and DialogView.setTexts takes title and message. Nothing here changes behaviour, so no new test is warranted. A build plus the existing checks should be enough, and perhaps a quick manual tap on the three buttons to confirm the handlers still fire.